The player's standby countdown should take its delay from the profile's "standby_timer" property. Right now, when the standby screen override setting is on, the delay saved in the preferences wins over the profile. The profile value should decide. The helpers that expose the running countdown and stop it should live with the other TV player helpers, so the timer class itself stays focused on timing.

At the moment, start() checks pref_standby_screen_overrides_enabled. When it is set, start() reads pref_standby_delay_key into overrideDelay and uses it before it falls back to profileManager.getExtendedProperty("standby_timer"). That fallback is why a stored preference hides whatever the profile configures. I want standbyDelay to come only from the profile. After that, the preference lookups no longer feed anything: the autoStandby check can never reach the delay read, and nothing uses either result. Everything after that point stays as it is. This includes the StringUtils.isNotEmpty check and Integer.parseInt, which still throws on a non-numeric profile value.

The class also holds activeTimer and stop(), which are thin wrappers over timerSubscription and cancel(). I am moving them out as extensions on StandbyTimer in the TV helper file, next to the TvController extensions. BackgroundPlaybackFragment then needs imports for activeTimer and stop. The extension reads timerSubscription, so I still need to check that the field is visible outside the class. A test should pin down that a non-empty profile "standby_timer" sets the countdown even when the override preference is on with a different delay. It should also check that stop() still cancels the countdown, leaving activeTimer null.